The photo pager's tap-to-toggle code uses misleading names. The shared flag is called barsVisible, but its own comment says true means the bars are hidden. The top and bottom bar fields also seem swapped relative to their layout types. The names should say what they hold so nobody inverts the logic by mistake.

Right now PhotoTapListener.onPhotoTap checks pager.barsVisible. When it is true, it shows both bars and clears the flag. When it is false, it hides both and sets the flag. So the behaviour is correct, but the name says the opposite of what it means, and the comment has to explain that. In PhotoPagerAdapter, the LinearLayout is stored as topBar and the RelativeLayout as bottomBar. That is probably backwards for what the caller actually passes in, and that pairing still needs a look. I'll rename the flag to barsHidden. I'll also relabel the fields and constructor parameters so the LinearLayout is bottomBar and the RelativeLayout is topBar. I'm not inverting the flag's value and flipping every branch, because renaming keeps the runtime behaviour identical.

The parameter types and their positions stay the same. Existing calls to the constructor still compile, and each argument lands in the same slot. I still need to check the call sites, since the local variable names there and the initial flag value should match the new meaning. In the listener I'm only renaming the flag and the bar fields, and the two setVisibility calls still reach the same views in the same order, which has no visible effect. A test should pin down that a tap with barsHidden true makes both bars VISIBLE and clears the flag. A second tap should make both INVISIBLE and set it again.